The memory models and the fragments that use them still import helpers from the old `util`, `ext` and `df` packages and a custom `JsonKey` annotation. These are being replaced. The code should build against the consolidated `app.util` helpers and map renamed JSON keys such as `assigns` through Gson, so serialization keeps working.

In MemoryDetailModel, `assignsList` carries `@JsonKey("assigns")` from the `json` package, so the backend's `assigns` array lands in a differently named Kotlin property. The class already imports `com.google.gson.Gson`, so Gson is probably what parses it. The date helper comes from `util.formatDateWithPattern`. The helpers are moving to `app.util`, and the custom key annotations, both `JsonKey` and the unclearly named `df.c_2` on sibling models, are being dropped. For Gson the standard key annotation is `@SerializedName`. Switching to it keeps the wire name `assigns` without a custom adapter, and it matches what the sibling memory models use for `mobilephone`.

The edge case is a model where the key mapping silently stops working: then `assignsList` would parse as its empty default rather than failing. A test should deserialize a payload containing `assigns` and check that the list is filled. It should also serialize and check the key round-trips. Besides this file, the fragments need the same `app.util` imports. They also pick up the renamed call shapes: `bundle`, receiver-style `navigateWithArgs`, and `onSuccess`/`onFailure`.